In the car-series picker, and in other list and scroll screens, the code that ends the pull-to-refresh spinner calls a method named `j()`. The name is unreadable. It should call the refresh widget's `onRefreshComplete()` so the intent is clear and the screens read consistently.

In SelectCarPatternActivity, both handleResult and handleFailure for request 10036 call seriesList.j() before loading the cars or showing the "获取车系失败!" toast. The name `j` says nothing about what it does. From where it is called, it plainly ends the spinner after the series request finishes, whether the request succeeds or fails. So I am switching both calls to onRefreshComplete(), the name the pull-to-refresh widget's callers should use. I still need to confirm that the pulltorefresh library class exposes that method as public.

The same `j()` call shows up in the color, record, shop, wash and order-detail screens. I am renaming all of those together so nothing is left calling the old name. The rest of each handler stays as it is, including the ordering, the toast text and the cast of data to List<MyCarModel>. A check should pin down that the spinner stops in both the success path and the failure path for 10036.